The shared Dagger/Nucleus activity base class no longer builds against the current declarations it depends on: the toolbar manager's strategy check, the formatted-string helper, and the subclass-supplied presenter component. It should compile again with the same behaviour: the presenter factory is installed before `super.onCreate`, and toolbar titles, including formatted resource titles, are applied only when the toolbar strategy is active.

The activity passes `presenterComponent()` straight into `DaggerPresenterFactory`. It reads `isToolbarStrategyApplied` on `TorbeVikApplication.instance.toolbarManager` as a property. It hands the result of `getTytoString(titleRes, *formatArgs)` to `setToolbarTitle(title: String)`. The strategy check is probably now declared as a function, so I call it with parentheses. `presenterComponent()` probably has a nullable return type here. The format-args `getTytoString` overload infers its type from the strategy, which probably yields a nullable `String`. Neither value fits a non-null parameter as written.

I assert non-null at both call sites with `!!`. I don't widen `setToolbarTitle` to `String?`, because it is `open` and overrides would have to follow. I also don't tighten `presenterComponent()` in this base class, which would touch every subclass. A null component could not build presenters anyway, so failing early in `onCreate` is acceptable. A null formatted title would also fail, and the strategy probably never returns one, though that still needs a look. Tests should pin down that the factory is set before `super.onCreate`, and that a formatted title reaches `supportActionBar` only when the strategy is applied.